The add-peak and selection-mode commands each repeat the same window-holding, run-and-flip code. They should share one on/off toggle behaviour instead. Add-peak mode must still never switch on while the Compound Builder has no compound.

Right now AddPeakCommand extends AbstractTask with super(true, false). It keeps the MainWindow and, in run(), fetches the customizer and calls setAddingMode(customizer.getCompound() != null && !customizer.isAddingMode()). ToggleSelectionModeCommand has the same structure with its own flip. I'll build both on ToggleTask, giving each a getter and a setter. For add-peak, the getter is customizer::isAddingMode and the setter is on -> setAddingMode(on && getCompound() != null). That keeps the old rule: turning off always works, and turning on is refused without a compound. A private constructor takes the customizer so both lambdas can capture it.

One difference is that the customizer is now resolved once, at construction, instead of on every run. That is only correct if a window's customizer never changes, which still needs a look. A null window now fails with a plain NPE from getCustomizer() rather than from Preconditions. The javadoc should state the no-compound rule. Tests should pin down three things: the command toggles on and then off with a compound present, it stays off without a compound, and it switches off even after the compound is gone.